The return-visit view models keep their per-request result events in private fields with names like data, data1, data4 through data7. In ReturnVisitMemberViewModel you cannot tell which field backs the staff list, the member list, the Apollo id lookup, or the call, WeChat and visit statistics without tracing each request function. Three of those fields even share a result type. This makes the code easy to misread and easy to break when someone wires a request to the wrong event. The fields should have names that say which request they serve. Public functions and behaviour must stay exactly the same.

Each request function in ReturnVisitMemberViewModel follows one pattern. It calls launchGo with a block that assigns the network response to a private SingleLiveEvent field, then returns that field at once, before the value arrives. The class comment says these events live as long as the view model and are reused across calls, so an earlier observer sees later results. The fields are named data, data1, data4, data5, data6 and data7. Next to them sit getApolloIdByUserId, returnRecord and memberInfo, which already say what they are. The numbered names are the problem. They carry no meaning, and the gaps in the numbering hint that they were assigned ad hoc.

The clearest risk is in the statistics trio. getCallStatistics, getWechatStatistics and getToInStatistics all produce BaseResult<StatisticsResultEntity>. The comment in getCallStatistics points out that they deliberately use separate events so one query's response never reaches another's observer. With names like data5, data6 and data7, the type system cannot catch a swap, and a reader cannot spot one either. Naming the fields callStatistics, wechatStatistics and toInStatistics makes any mismatch visible at a glance. Likewise data becomes staffReturnVisitList, data1 becomes memberReturnVisitList and data4 becomes apolloId, matching the request functions that fill them.

I considered going further and changing the architecture. One option is exposing LiveData properties instead of returning the event from each call. Another is merging the statistics events into one keyed structure. Both would change the public contract that fragments rely on, namely that the returned event is the one to observe. Merging the statistics would also undo the separation the comment describes. So this is a pure rename. The fields stay private, the types, the launchGo calls and their showLoading flags stay as they are, and every function signature is unchanged.

The same numbered-field habit exists in ReturnVisitViewModel and RecordViewModel, so I'll apply the same treatment there for consistency. In ReturnVisitViewModel, data, data1 and data2 become returnVisitList, addRecordResult and preparationList, and officeTtree is left alone. In RecordViewModel the four events become callRecordList, otherCallRecordList, weChatRecordList and otherWeChatRecordList. Because the fields are private, nothing outside these classes should need to change. Still, I should search for any reflective or string-based access before assuming that, though it is unlikely in view models like these.

The main thing to watch is that each rename hits both places in its function: the assignment inside the launchGo block and the return statement. If one is renamed and the other missed, the compiler catches it, because the old name no longer exists. The real hazard is accidentally pointing a block at a sibling field of the same type. For example, getWechatStatistics could assign into callStatistics while still returning wechatStatistics, and that would compile. So I'll check each statistics function pairs its own field in both spots. The same check is not needed for the four events in RecordViewModel, whose result types all differ.

Behaviour should be identical, so a test would pin down routing rather than naming. Call each of the three statistics functions with a stubbed network, observe each returned event, and assert that only the matching event receives the matching response. The same check would work for the staff and member lists. A repeated call should return the same event instance it returned the first time, which confirms the reuse the class comment describes.